Screens and repositories across the app still reach the shared app-wide singleton through the `AppSession` name. That name no longer matches its role, which is app-shell configuration and environment state: connectivity, tablet detection, meeting-app presence and the cloud database. Callers should use `AppshellConfiguration` instead, so the naming is consistent everywhere. This file's item list must keep its current behaviour. That covers the install prompt, the offline message, the progress dialog and opening the meeting URL.

In `ItemListFragment`, tapping a catalog entry goes through `AppSession.getInstance()` to check `isMeetingAppInstalled()` and `isNetworkConnectedWithContext()`, and later to call `openMeetingUrl(url)` in `openItem`. The rename is project-wide: other call sites move to `AppshellConfiguration.getInstance()` for the same members, including `isTablet()` and `getCloudDatabase()`. This fragment has to follow, or it won't compile once the old name is gone. I'm only changing the import and the receiver at each call. The member names stay the same, so the fragment's logic is untouched. I'm not adding a compatibility alias or a deprecated forwarding class. A project-wide switch is probably cleaner than keeping two names for one singleton, though I still need to check for call sites outside the ones I'm touching.

The order of checks should stay exactly as it is. Meeting-app install comes first, then network, then the progress dialog. The second `isMeetingAppInstalled()` check inside the else branch is redundant, but I'm leaving it alone because this is a rename. A test should pin three things. An uninstalled app shows the install dialog with the `com.garrinix.sabameeting` package. Being offline shows the no-network message and no progress dialog. An online entry shows the progress dialog and passes the URL to `openMeetingUrl`.